A wave visualizer created in code with only a context is not set up the same way as one inflated from a layout, and drawing it may fail. Also, a colour given to setColor is overwritten on the next frame by the cycling colour, so it never sticks.

Today the context-only constructor of MusicVisualizerWave calls super(context) and initWave() directly. Any other setup done in the (Context, AttributeSet) constructor is skipped. I need to check what that constructor does, but it probably prepares state that onDraw relies on. Rather than copying that setup into the first constructor, I'll have it delegate with this(context, null), so both paths share one initialisation. The two-argument constructor then has to tolerate a null attrs, which needs a look.

The colour problem comes from onDraw: on every frame it calls paint.setColor with the next entry of colors[colorIndex], so whatever setColor just set is lost. I'll add a customColor flag that setColor sets, and onDraw skips the cycling while it is true. There is no way to clear the flag, which is fine for now. The gradient in onDraw stays inside its try block as before. A test should build the wave with only a context and draw it onto a small bitmap canvas without throwing.